The merge plugins carry leftover noise. The zip merge code casts values that already come out of typed collections and iterators, so compilers and IDEs flag these as unnecessary casts. There are also small readability warts nearby, such as a throwaway local and a vague variable name. The code should read cleanly and build without these warnings, with no change in behaviour.

In ZipMergePlugin, the loop that collects `currentIDs` casts each element of `objectsToZip` to `IInfoObject` before calling `getID()`. The cache lookup casts `keyIter.next()` to `ArrayList<Integer>`, even though the iterator is declared as `Iterator<ArrayList<Integer>>`. The file loop casts `files.get(i)` to `File`. Each of these is probably a leftover from before the collections were generified. Dropping the casts only compiles if `objectsToZip` and `files` are really declared with those element types, so I still need to confirm their declarations. If either turns out to be raw, I would type it properly rather than keep the cast. The runtime result is the same either way, because erasure inserts the equivalent check.

I am keeping the scope narrow. I leave `new Integer(...)` and the cache-matching logic alone, since `containsAll` in both directions decides a hit. The same pass also returns the new collection directly in TestContextPlugin and renames `op` to `mergeOption` in PdfMergePlugin. For verification, a clean build with no redundant-cast warnings is enough, plus the existing checks that a repeated set of IDs still hits the zip cache.